When a system message is opened, the details stored for it in the local message store should still be there afterwards and should count as read. Today that round trip has no coverage, and the details can come back missing, duplicated or still unread, which leaves unread markers stuck in the message centre. What I want is one test that proves a stored detail survives being marked read and is returned once, with its content intact.

The existing tests for the message screens check what the news list shows from the backend, but nothing exercises the detail side of the local store. MsgDetailDAO offers saveDetail to store a MsgDetail, updateDetail to mark it read by message id and sub type, and getDetail to return the list for one message id. I suspect one of these has a flaw: the update may not match the row it should, it may write read_state back as something other than 1, or the read may hand back extra or empty rows. Which of these applies still needs a look in the DAO and its table definition, and any fix belongs there rather than in the screens that call it.

The test I plan to write goes through the DAO's public calls instead of reading the table directly, so it covers the same path the screens use. It saves one detail for message 5 with sub type "order", marks it read with those same two keys, and then reads the details back. It should check three things: exactly one row comes back, so a save followed by an update adds no duplicate; sub_content still reads "您有新的订单"; and read_state is 1. Each step builds a new DAO on the Robolectric application context, so the test also shows that the data lives in the database and not in one DAO instance. It needs imports for MsgDetailDAO, MsgDetail and List.